The animation base class can only hand out a finished value. It works out internally which keyframe holds the current progress and how far into it we are, eases that fraction, and then discards both. Code built on top of it, such as animations that let a value callback supply other values or point animations that move along a path, needs those pieces on their own. It needs the keyframe in effect, the raw fraction through it and the eased fraction. I want all three available publicly, with the computed value staying exactly as it is today.

Right now `getValue()` does everything in one body. It scans `keyframes` and ends on the keyframe holding the current progress, or on the last one if none holds it. For a non-static keyframe it computes `(progress - start) / (end - start)`, clamps that to 0..1, and uses 0 when `end` is not greater than `start`. It then applies the keyframe's `interpolator` if there is one and passes the keyframe and the eased fraction to the abstract `getValue(keyframe, keyframeProgress)`. Nothing outside can reach the keyframe or the un-eased fraction. A value callback on something like `BaseKeyframeAnimation` probably wants both the linear and the interpolated fraction, and a path-following point animation may need the keyframe itself.

I'll split the body into three public methods: one for the current keyframe, one for the linear fraction and one for the interpolated fraction. `getValue()` becomes a one-line composition of them. The alternative is a small holder object returned from one scan, which would avoid repeating the scan. But separate accessors match how callers ask for these values, and keyframe lists are short, so scanning several times per `getValue()` is acceptable for now. Caching can come later if profiling shows a need. The semantics must not drift. A static keyframe, or no keyframe at all, gives 0. The interpolator is applied only to a non-static keyframe that has one. Clamping and the zero-length guard stay as they are. With an empty list the current keyframe is null and that null still goes to the abstract `getValue`, as it does today.

Tests should cover the documented example: a keyframe from 0.5 to 0.7 at progress 0.55 gives a linear fraction of 0.25. They should also check that a non-linear interpolator changes only the interpolated fraction, and that a static keyframe gives 0 for both. The keyframe accessor should return the last keyframe when progress is past all of them and null for an empty list. `getValue()` results, for example from the float keyframe subclass, should be unchanged.